The config pages in the UI still take a ConfigContext in their constructors. They also import PageHost, Log and the table widgets from several older packages. The pages should take the ManagerApplet as their context and import these types from one set of packages, so the code compiles and stays consistent. NamedInterfaceDialog needs this too.

NamedInterfaceDialog extends SettingsPanelBase. Its constructor takes a PageHost, a ConfigContext, a ButtonTablePanel and an interface name. It passes the first three to super, stores the name and installs a PageHandler. Its imports point at com.cisco.common.swing.components.Log and com.cisco.pdm.ui.pages.PageHost. The sibling pages being moved now take ManagerApplet as the context type and import PageHost from com.cisco.pdm.ui.config. This class has to follow, or it will no longer line up with the SettingsPanelBase constructor and the other pages.

The fix is to change the constructor parameter to ManagerApplet and repoint the imports: Log comes from com.cisco.pdm.filesystem and PageHost from com.cisco.pdm.ui.config. I am not keeping a ConfigContext overload as a bridge, because the other pages drop it outright and a second overload would only clutter the code. I still need to check every subclass of NamedInterfaceDialog and every caller, since each passes a context and will need ManagerApplet. A compile of the whole tree is the real test. Beyond that, a simple check should confirm that the interface name and page handler are still set after construction.